The splash-screen test already waits, in real time, until SplashScreen hands off to the next activity. That wait is written inline and cannot be reused. We want a way to launch the app under Robolectric against the stub servers, follow the splash into the video list the way Android would, and print what the list and its menu show. This lets someone see the app running without a device. The waiting behaviour should stay the same everywhere it is used.

Right now the splash test in ScreensTest records a start time, builds SplashScreen, and then loops inline. Each pass sleeps 50 ms, idles the main looper, and asks shadowOf(splash) for the next started activity. It stops once an intent appears or 10 seconds have passed. Afterwards it checks that the intent targets Videos and that the elapsed time is at least 3900 ms and under 8000 ms. The launcher I want also has to wait for the splash to start Videos before it can build that activity from the intent. Copying the loop would leave two timeouts to keep in step.

I will move the loop into a static helper, awaitNextActivity(Activity), that returns the intent, or null if the 10 s run out. It stays package-visible so the launcher in the same package can call it. I keep the loop exactly as it is: real sleeps, not a paused clock. The splash test measures wall time, and its timing bounds depend on that. The splash test keeps its own start timestamp because it computes elapsed time after the call. This means the time spent inside the helper is still counted, so its assertions do not change. I need to add the Activity import. The existing splash test is enough to pin the refactor down, since it checks both the target class and the timing window.